The client investment screen's shared PDF should show plain, readable column headings: Month, Expected Business, Investment, POB, Business, Remaining Expected Business. Months should be written in full, like "October 2026", so a client can read the report without help. Today the PDF does not present it that way.

The client investment test already checks the on-screen list (investment 6500.0, business 12000.0 in the third row) and that the share button is visible. It never opens what sharing produces. The PDF's headings and month labels are therefore unverified, and they probably come from whatever internal labels or date format the list uses rather than wording meant for a client. I want the shared document to carry the six plain headings and a month written as full month name plus year. The fix goes in the report-building code, which I still need to look at. The screen display stays as it is.

For the test, I click share, confirm the prompt through ApprovalTestBase.confirm, and fetch the file with ReportFileTest.followDownload. I read its bytes as ISO-8859-1, because PDF text strings appear in parentheses. I then assert the heading row and the last-month row: 9000.0, 4000.0, 1000.0, 5000.0, 4000.0. I build the expected month with SimpleDateFormat("MMMM yyyy", Locale.ENGLISH) from lastMonth, so the test does not depend on the device locale or the current date.